On the 我要查 page, picking a district in the city picker has no effect. The department list keeps showing the default district's departments, so the guides reached from it belong to the wrong district. It stays that way when the user returns to the page and at the next launch. Users need the departments of the district they chose, and the guides for those departments.

Right now the district is ignored in three places. At startup the saved QuHuaJson is parsed into a QuHua, but districtId is still set from Constants.districtId, so the saved choice is never used. On resume, when districtId differs from districtId_new, the code only refreshes net_flag; the field stays stale and nothing reloads. The department request then puts Constants.districtId into params instead of the field. Fixing any one of these alone would not help.

At startup I'll use hua.getId() from the parsed choice. On resume, when the IDs differ, I'll take districtId_new and, if net_flag says Wi-Fi, call getDepartmentsByAreaId_Update(districtId). The request will send the field. I'm keeping the existing net_flag gate rather than adding another reload path. A test should choose 合肥市 → 包河区 in the picker, then pause and resume. It should check that 包河区's departments are listed, that opening the first one passes orgId 151 and shows the 包河区 guide, and that the same list shows again on a fresh launch.